The alarm tab crashes if the user acts on it before its first query has run. Pulling down to refresh, picking a status filter, or coming back from the alarm search screen with results all expect an alarm request to exist already, and fail with a null reference if it does not. Each of these actions should work from a cold tab, using the usual default (page 1, every status, the last seven days up to now) as the starting point. Before any page has loaded, the tab should also not assume there are more pages to fetch.

Right now `request` is only built inside `queryAlarm`, either on first use or when `changeType` is true. It gets the last seven days up to now, page 1, `pageSize` as the limit and alarm type -1. Three other entry points use `request` with no null check. `filterAlarmByStatus` sets the alarm type on it. `onHeaderRefresh` resets its start index and starts an `AlarmQueryThread`. `onActivityResult` for request code 1 replaces the list with search results and then writes the search's time range into `request`. The comments already state these preconditions ("request must already exist", "queryAlarm must run first"), but nothing enforces them. Any of these actions before the first query throws.

The cause is that building the default request is fused into `queryAlarm`. The other paths cannot get a default request without also starting a query. I plan to move the construction into a private `newRequest()` that only builds the request and resets `pageIndex` to 1. `queryAlarm` will call it under its existing condition, and each of the three other paths will call it when `request` is null.

The code suggests two other fixes. One is to call `queryAlarm(false)` from those paths. That would start an extra `AlarmQueryThread` before the caller's own query, so a filter change or a pull-refresh would hit the server twice, and the two results could arrive in either order. The other is to build the request eagerly when the fragment is set up. That depends on `userId` already being set at that point, which I would have to check. The lazy null check keeps the current timing and keeps one definition of what the default request is.

Edge cases. With a fresh request, `filterAlarmByStatus` given a position outside 0 to 3 leaves the type at -1 and still reloads page 1, which matches its documented behaviour. In `onActivityResult` the fresh request is overwritten straight away with the search's time range and reset to page 1, so later refreshes and paging use the searched range, not the seven-day default. In `onHeaderRefresh` the fresh request already has start index 1, and setting it again does no harm. The seven-day window is taken at the moment the request is built, so a lazily built one covers the week before that action, not before the tab opened.

`hasMore` starts out true, which claims there is a next page before anything has loaded. I will start it at false. Paging probably checks this flag, and the code that sets it after each load still needs a look to confirm it turns true when a full page comes back. Otherwise paging would never start. The footer refresh path also needs a look for any unchecked use of `request`. Separately, the alarm list parsing in another activity starts reading `preHandleTime`, and the live screen's status-1 result sets the handler name instead. Neither touches this fragment.

A Robolectric test should open the tab and, before the first page arrives, trigger each path: a header refresh, a status filter, and a search result returned with `RESULT_OK` and request code 1. Each must not throw. It should also check that the filtered or refreshed query asks for page 1 with the expected alarm type, and that after a search result a later refresh keeps the searched time range. A normal first load should still fill `alarmList`.